The test launcher can describe the screen as lines of text: the title, each text view's text or hint, and the spinner's items. Tests for the cipher screen need more than that. They must reach the actual views, such as the input field, the cipher spinner, the convert button, the output field and the other buttons, so they can pick a cipher, type input, click and read the result. They should find each view by its place on the screen, and the screen description must stay exactly as it is now.

Today `screen` adds the title and then calls a private recursive `collect` starting at the content view. That method walks the hierarchy depth-first. A `Spinner` becomes a line listing its items. Any other `TextView`, which includes EditText, Button and CheckBox, becomes a line with its simple class name, its quoted text and a hint when the text is empty. Groups are descended into. The walk and the formatting sit in one method, so a test can get strings out of it but never the views themselves.

I'll split the walk out into a package-visible static `views(View)`. It returns the spinners and text views in the same depth-first order, and `screen` loops over that list and formats each entry. The Spinner check has to come before the ViewGroup check so a spinner is never descended into as a group. Inside the loop, anything that is not a Spinner is cast to `TextView`, which holds because `views` only returns those two kinds. I could have had a callback collect views and lines in one pass, but a plain list is easier for tests to index. Because `screen` is built from the same list, an index into `views` points at the same view as the matching line of `screen`, counted after the title. I'm also switching the empty-text check from `getText().length()` to `textView.length()`, which should mean the same thing.

The Screen1 tests will hold positions as constants, such as input at 1, the spinner at 2, convert at 3 and output at 5. So the order matters, and the test that asserts the full `screen` output pins both the order and the exact text of each line, hints and spinner items included.